The outbox gives each pending message a two-hour deadline, but the field that holds it is named as if it were a retry window rather than an expiry time. The wanted outcome is the same two-hour behaviour, stated as an expiry time, so anyone reading the outbox code sees what it actually means.

MessageOutbox sets a deadline of System.currentTimeMillis() plus 7_200_000 ms, which is two hours, in two places. One is where a message's body is replaced with the trimmed text. The other is where the message matching an id gets a fresh deadline. Both do it through the message's copy call on retryUntilMillis. The value works as the point after which the message is no longer pending, so I am renaming the field to expiresAtMillis. That rename probably happens on the message type itself. Kotlin's copy takes named parameters, and I don't see a clean way to keep the old name as an alias. So both call sites here have to switch to the new name, or this file stops compiling. The two-hour arithmetic and the comments that explain it stay as they are.

The store is a File, so I still need to check how messages are written to it. If the field name ends up in the saved form, entries written under the old name might not read back after an upgrade, and that needs a look. A test should check that after the body edit and after the per-id refresh, the message's expiry sits about two hours after the current time. It should also check that other messages keep their old value.